Tests that simulate a fresh install still carry over Glide's per-process singleton, which holds on to the previous test's application. Image loading in a later test can then run against stale state. A fresh install should also reset Glide, so each test starts clean.

AppDriver.freshInstall stands in for a new install between tests. Today it clears the preference store behind PreferenceDelegate.sharedPreference with a committed edit. It also empties FileProvider's private sCache map, since that cache keeps the last test's data-folder paths for as long as the process lives. Glide keeps its own process-wide singleton, created with whatever application context was current when it was first used. That singleton survives from one test into the next. So a later test probably loads images through a Glide bound to an application and cache from an earlier run.

Glide offers a public tearDown for this exact purpose. Calling it is simpler and less fragile than reflecting into its static field, the way the FileProvider cache is handled. I'll add the call next to the other resets and extend the doc comment to name Glide. A test should check that after freshInstall, Glide.get hands back an instance tied to the current application.